The Perforce scanner has three problems. After a restart, branches whose update times were loaded from the database never get their specs loaded, so their mappings stay empty until Perforce reports a newer time. A content pass that is stopped partway is recorded as finished, so the unfinished paths are skipped on the next run. Streamed file content is decoded with the platform default charset instead of the revision's text encoding. All three should behave correctly.

In updateBranchMappings, branchTimes is filled from dao.loadBranchTimes on the first call only. After that, a spec is reloaded only when the client reports an update time that is unseen or newer. A branch whose time is already stored, and whose time is unchanged in Perforce, therefore never gets loadBranchInfo called in a fresh process, and its mapping is missing. The fix that fits is to call loadBranchInfo for every name in branchTimes right after loading them, inside the same first-call block. Resetting the times instead would force a needless reload of every branch through the update loop.

In the content pass, indexContentBlock can return early when a stop is requested. The code then writes -1 to CONTENT_LASTPATHID and clears the bit set anyway, which marks the pass as done. Checking getStatus().isStopRequested() right after indexContentBlock and returning keeps the last path id, so the next run resumes. I return before the -1 write rather than undoing it afterwards.

For streamed content, the InputStreamReader is created before the encoding is looked up and takes no charset, so it probably falls back to the platform default. I move its creation below the getTextEncoding call and pass encoding to it. The encoding is already handed to indexContent, so the reader and the indexer now agree.

Tests should cover three cases. A restart with stored branch times should load their specs. A stop requested mid-pass should leave CONTENT_LASTPATHID unchanged. Non-ASCII content should index correctly under a non-default encoding.